The photo album list crashes when it is shown before its leading "first" entry has been set. Position 0 then has a null item, and reading it throws. Until that first entry exists, the list should show no rows instead of failing.

Right now getCount in PhotoAlbumAdapter returns albumsList.size() + 1 whenever albumsList is non-null. The extra row is position 0, and getView fills it from this.first. If the albums list arrives before first is assigned, the list view still asks for row 0. The item comes back null, and the reads that follow throw. The existing comment at that spot already admits this. I could add a null check inside getView and render an empty or placeholder row. But that still shows a bogus row and leaves every later field read exposed.

It is cleaner to make the count honest. If albumsList or first is null, getCount returns 0, so getView is never asked for a row it can't fill. I'll update both comments to match. Other callers of the count, such as getItem, may assume the old count and still need a look. Whoever sets first probably has to call notifyDataSetChanged so the rows appear. A test should check that getCount returns 0 with albums but no first, returns 0 with a null list, and returns size + 1 once both are set.